The home screen's birth-details code is hard to follow because names don't match what the code does. The method called loadFonts actually recalculates the daylight-saving state for the chosen date and place. The method called loadLanguagePreference actually gathers the form into a profile. SDK version checks and a background colour use bare numbers. Some locals have garbled names, and there are an unused calculation, a getter call whose result is thrown away, and needless casts. I want this cleaned up so the code reads truthfully, with exactly the same behaviour for users.

Today, HomeActivity has a public method named loadFonts. It parses the current dateTime through formatCompactDate and parseDate, then works out the DST state for the selected place. Nothing in it loads a typeface. It runs from onResume, from setDate after a new date is picked, and once in onCreate before the saved profile is applied. Several comments refer to it by that name, including the notes on the date round-trip and on the order of setup in onCreate. A private method named loadLanguagePreference does something unrelated to language: it fills the personalInfo field from the form, creating the object only if it is null. Both names mislead anyone reading the save button handler or the resume path, and that is the real problem I am fixing.

I am renaming these to updateDst and collectPersonalInfo. I am also updating every call site and every comment that mentions the old names, so the documented coupling between formatCompactDate and parseDate still points at the right method. loadFonts is public, so before renaming it I need to search the project for callers outside this class. PreLoginActivity has its own private loadFonts, which is separate and is being renamed on its own, so it does not conflict. In the save handler, bnewHoroPersonalInfo becomes newInfo, and sizeofbirtdate becomes birthDateText. MoonDegreeTask's constructor parameter name1 becomes name and is assigned through this.name.

The numeric SDK checks become the named Build.VERSION_CODES constants. I am checking each value carefully, because a wrong constant would silently change which dialog appears. M is 23, so "> 23" stays "> M". HONEYCOMB is 11, used in both the "< 11" and ">= 11" checks. N and N_MR1 are 24 and 25. KITKAT is 19, so "> 19" becomes "> KITKAT", and it stays strictly greater-than, as the comment about "above API 19" says. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same zero value. This needs the Color import.

A few things can simply go. The val in the help-overlay positioning is computed from getLeft and getRight but never used, since only anchorY matters. In fillForm, a bare personalInfo.getDST() call sits just before the same getter is passed to dstSpinner.setSelection. Its result is discarded, so removing it is harmless as long as the getter has no side effects, which it probably does not, but I will glance at it. The casts to BeanHoroPersonalInfo on AppUtils.getHoroPersonalInfo are redundant only if that method already returns that type. ChartSaver drops the same cast, which suggests it does, but I want to confirm its signature before removing them.

I am deliberately not restructuring the logic. I could fold the duplicated HONEYCOMB branches in showDateDialog together, or move the null check on newInfo ahead of the online-chart-id carry-over, but both would mix behaviour changes into a cleanup. The goal here is names and constants only, so the control flow stays as it is. That includes the order in onCreate, where updateDst runs before the local personalInfo, which shadows the field, is loaded and applied through fillForm.

Because nothing should change for users, a test should pin down the existing behaviour rather than anything new. Choosing a date through setDate should update the button text, keep the hour and minute already in dateTime, and refresh the DST state for a date on the other side of a transition. Resuming the activity should recompute DST. Saving a profile when the stored one has a non-empty online chart id should carry that id into the new profile. On API 24 and 25 without the custom calendar, the calendar dialog should still be chosen.